In the authorisation trail code of AuthchainTaskDetailsFragment, the six blocks that walk the Level A, Level B and Level C authoriser lists all store the iterator in a local named `manual`. The name says nothing about what is being iterated. It reads as if it belonged to some manual-approval path, which makes this long, repetitive method harder to follow and review. Please give these iterators a name that describes what they hold. Behaviour must not change: the same names are joined by newlines, the same first authorised name is picked, and the trail entries stay exactly as they are now.

Within the trail-building logic, each approval level (C, B and A) has two branches. When `state` is false, the code takes an iterator over `mResponse.levelCAuthorisers` (or the B or A list) and appends each element's `name` to a StringBuilder. It adds a newline between entries by checking `hasNext()` after each append. It then sets `level2` to "Authorise or Reject" and marks it not authorised. In the other branch, a fresh iterator over the same list looks for the first element whose `isAuthorised` is true, appends that name to `authorisedName`, and breaks. Every one of these iterators is called `manual`.

The issue is only naming. `manual` does not describe an iterator over authoriser summaries. Because the same code appears six times almost unchanged, a misleading name repeats six times and hints at a meaning that isn't there. Renaming it to `authorisers` says what it iterates and matches the `levelXAuthorisers` properties it comes from.

I could reshape these loops, for example with `joinToString("\n") { it.name }` for the pending branch and `firstOrNull { it.isAuthorised }` for the authorised one. I could also collapse the three near-identical level blocks into one helper, since the code clearly repeats itself. I'm choosing not to do that now. The goal is readability without any change in behaviour, and a pure rename inside each block's scope leaves no question about equivalence. A larger refactor can come later, reviewed on its own terms. Inside the loops I'll keep the element names `currentIndex` and `aSummary` as they are, to keep the edit narrow.

Scoping needs a check. Each `val manual` is declared inside its own `if (!state)` or `else` block, so the new `authorisers` is local to the same block. I should confirm that no outer variable or property named `authorisers` exists in the enclosing function or class that the new local would shadow. Shadowing would compile but could confuse readers, or trigger a warning. I'll also make sure every reference inside each block is renamed: the declaration, the `hasNext()` in the while condition, the `next()` call, and the trailing `hasNext()` that decides the newline. A missed reference would fail to compile, because `manual` would no longer exist.

Nothing outside these blocks refers to the locals, so no other code needs to change. The `value` and `authorisedName` builders, the `itemDescription` text, the `setAuthorised(false)` call, the "Level C/B/A" heading strings built with `currencyFormat.format(...)` and `commaAs`, and the `trail.add(level2)` calls all stay the same.

Tests should pin the behaviour the rename must keep. For each level, when the entry is pending, the `value` string should be the authoriser names joined by single newlines with no trailing newline. An empty list should give an empty string. When the entry is authorised, only the first authoriser with `isAuthorised` set should appear, even if several are authorised. If these cases are not already covered, adding them before the rename makes it easy to confirm that the output does not change.